Several fragments reach their host activity through a cached activity field that a shared base class provides, not through the fragment's own host accessor. In the series owner-score screen this field is used for navigation, list setup, header inflation and font loading. The cached value duplicates what every fragment already knows and can disagree with it around attach and detach. I want each of these fragments, the owner-score screen among them, to depend only on the host the framework reports, with no change to what users see or where taps lead.

In `SeriesOwnerScoreFragment`, `mFmActivity` is used as the context nearly everywhere. It goes into the rank and detail navigation calls (`openCarScoreRank`, `openCarScoreDetail`) and into the model picker (`openCarSeriesOwnerScoreModelPick`). It also builds the `RecyclerViewItemDecoration`, the `LinearLayoutManager` and the `FlexboxLayoutManager`, constructs `CarScoreRVAdapter`, inflates the header through `LayoutInflater.from`, and loads the DIN font and grey colours in the `HeaderVH` init block. None of this needs a separately stored activity. The fragment's `activity` getter already returns the current host.

The trouble is having two sources for the same thing. The field is set by the base class, so its value depends on when that class assigns and clears it, not on the fragment's real attach state. Dropping it from every caller also makes it possible to retire the field later. Whether anything outside these fragments still reads `mFmActivity` is something I still need to check.

I will use `activity` and not `requireActivity()`. The sibling fragments use `activity` in null checks such as `activity != null && !activity.isFinishing`, and I want this file to read the same way. The plain getter also keeps the current behaviour: a call made while detached does not suddenly throw. The `HeaderVH` init block does `val context = activity` and then reads `context.resources` directly. That compiles only if the getter's type here lets it through unchecked, probably because it is a platform type, so I need to confirm it builds. `HeaderVH` is an inner class, so `activity` there resolves to the outer fragment's getter, the same owner `mFmActivity` had.

One edge case matters. The click lambdas for the rank text, the picker layout and comment clicks now read `activity` when they fire, not a value fixed earlier. If a tap ever arrives after detach, the navigator receives null where it may have received a stale activity before. All the setup calls run inside view creation, where the host is attached, so they are unaffected. The same substitution applies to `SeriesOwnerRecommendFragment`, `CarSeriesNewsFragment` and `SearchCompareAllFragment`, including the `updateDetailActivity` checks against `CarSeriesDetailActivity` in the first two, and to the other callers that still use the field.

A test should confirm that the owner-score list still shows its divider with 16dp start and end padding. The header should still appear as a footer, with DIN-styled score numbers and grey labels, and the tag list should use the flexbox layout. Tapping the same-level rank with a positive `carRankId`, the model picker, and a comment should each launch the expected screen from the host activity. A rank id of zero should still do nothing.